The OpenInstall channel lookup in MainActivity runs whenever its surrounding block runs, as long as the "openInstall" preference is true, which it is by default. Its toIntent callback can then open a screen while a copied share link is still being handled. The share link should reach its product page reliably, without this lookup interfering.

In its current form, MainActivity finishes that block by calling OpenInstall.getInstall with an AppInstallAdapter whose onInstall passes the AppData to toIntent. The only gate is SharePreUtil.getBoolean(..., "openInstall", true), so on a default install the callback fires asynchronously every time. It can navigate on its own, competing with the static pending-link mechanism that is meant to survive until a handler clears it. I am dropping the call from this path rather than adding another flag check. Another flag would still leave the callback's timing unpredictable. Where the attribution lookup should live instead still needs a look.

While I am here, I am marking isExit volatile. It is probably reset off the main thread by the double-back exit timer, and the main thread needs to see that reset. ShareLinkTest now posts EventBean("gw") after starting MainActivity, probably to put the activity into the state the share-link flow needs. The test should pin that a copied shareDetail link still ends in AgentWebActivity with the productDetail URL after login.